The board hard-codes two things in scattered places: the super-admin user id is the literal 1, and the moderator id and name lists are split on a literal comma. Both should be defined once, in one shared place, so they stay consistent and can be changed without hunting through the code.

Today the Moderators constructor splits both the ids string and the names string on a hard-coded "," via StringUtil.split. It then pairs them by index, and a name is null when the names array is shorter. Elsewhere, BaseAction, ModerateData, PostData and ReplyData all compare the user id against the literal 1 to grant admin rights or skip lock checks. The same facts are repeated in several classes with nothing tying them together. I'll put a MODERATOR_DELIMS constant and an ADMIN_ID constant in Global and reference them from every site.

The delimiter is passed as before, so I should check whether StringUtil.split treats its second argument as one delimiter string or as a set of characters. That decides how a delimiters value with more than one character behaves. If MODERATOR_DELIMS stays ",", behaviour is unchanged. The ids and names must use the same constant, or the index pairing breaks. A test should parse "3,5" with "a,b" and check the pairs. It should also check that a shorter names list still yields a null name.